The weather icon lookup shows the wrong picture for compound weather names. "大暴雨", "特大暴雨", "暴雨到大暴雨", "大暴雨到特大暴雨" and "大到暴雨" all show the plain rainstorm icon. "大到暴雪" shows the blizzard icon, "中到大雨" and "中到大雪" show the heavy rain and heavy snow icons, and "雷阵雨伴有冰雹" shows the thunder shower icon. The app already ships a dedicated drawable for each of these, but users never see them. Each weather description should map to its own most specific icon.

The method first keeps only the part of the description before "转". It then runs one long if/else-if chain of `contains` checks and stops at the first hit. The trouble is the order. Several shorter names come before longer names that contain them. "暴雨" is tested before "暴雨到大暴雨", "大暴雨", "大暴雨到特大暴雨", "大到暴雨" and "特大暴雨", and every one of those strings contains "暴雨". So the `weather_baoyu` branch takes all of them, and their own branches can never be reached. The same happens with "暴雪" before "大到暴雪", "大雪" before "中到大雪", "大雨" before "中到大雨", and "雷阵雨" before "雷阵雨伴有冰雹". Those specific drawables are dead code in practice.

I could replace the chain with a table of name-to-drawable pairs, sorted by key length and scanned for the longest match. That would stop the problem from coming back. But the rest of the method is a plain chain, and some pairs are already ordered by hand ("强沙尘暴" before "沙尘暴", "小到中雪" before "中雪"). So I will keep the structure and reorder the branches. I will add a short comment saying a longer name must be tried before a shorter name it contains, so the next person adding a branch keeps that rule.

The rainstorm family needs the most care, because the names contain each other in several ways. "大暴雨到特大暴雨" contains "特大暴雨" and "大暴雨", so it must go first. It does not contain "暴雨到大暴雨", because its "到" is followed by "特", not "大". So those two can sit in either order relative to each other. "暴雨到大暴雨" contains "大暴雨", so it goes before that. "特大暴雨" also contains "大暴雨", so it goes before it too, which means moving it up from its place lower in the chain. "大到暴雨" does not contain "大暴雨", but it does contain "暴雨", so plain "暴雨" goes last in the group. On the snow side, "大到暴雪" goes ahead of "暴雪". "中到大雪" and "中到大雨" move up from near the end of the chain to just before "大雪" and "大雨". "雷阵雨伴有冰雹" swaps with "雷阵雨". Moving "中到大雪" above "大雪" is also correct against the later "中雪" check, because it now matches before either. Branches that were already reachable keep the same mapping, since each plain name matches only its own branch or a later, less specific one.

The mapping for "雷阵雨伴有冰雹" points to `weather_baoyubanyoubingbao`. The name is unclear, but that mapping is what exists, and I am only making it reachable. Nothing outside this method should need to change, because the drawables are already referenced here. Only the order of evaluation changes.

A test should feed each compound name to the method and check it gets its own drawable: "大暴雨到特大暴雨", "暴雨到大暴雨", "特大暴雨", "大暴雨", "大到暴雨", "暴雨", "大到暴雪", "暴雪", "中到大雪", "大雪", "中到大雨", "大雨", "雷阵雨伴有冰雹" and "雷阵雨". It should also check a "转" input such as "大暴雨转中雨", which should resolve by its first part to the heavy-rainstorm icon. A few unrelated names like "晴" and "雾" should be checked too, to confirm they still map as before.